On the timing recharge payment screen, picking balance payment ("3") or platform-income payment ("4") can crash the app if the wallet data has not arrived yet or failed to load. Instead of crashing, the screen should show the usual "insufficient funds" toast and let the user choose another method.

In the payment switch of TimingRecActivity, cases "3" and "4" compare `money` against `Double.valueOf(datawallet.getBalance())` or `getIncome()`. The field `datawallet` is probably filled by an asynchronous wallet request. If the user taps pay before that request returns, or after it fails, `datawallet` is null and the dereference throws a NullPointerException. The simplest fix is a null check at the front of each existing condition. When the wallet is unknown, the payment stops with the same toast and early return as a shortfall. I'm not adding a separate "loading" message, because the existing messages already tell the user to pick another method. That outcome is reasonable while the balance cannot be verified.

Two edge cases stay open. A non-null wallet whose `getBalance()` or `getIncome()` returns null or a non-numeric string would still throw inside `Double.valueOf`. I'll leave that for now, but it still needs a look at what the server can return. A test should call the payment path with a null `datawallet` for both "3" and "4`. It should assert that the right toast appears and that `payModel.getBalance` or its income counterpart is never called. A second test should cover a populated wallet with enough funds and check that the payment still goes through.